The text-size bindings in our list-item binding classes, such as the select-reason row, look up dimensions through an unclear DimenIds class imported from a package called "unnamed". This is out of step with the rest of the project, which uses the app's own R class. The lookups should use the project's R.dimen resources, so the rows stay tied to the real dimension resources.

Today the row's single TextView gets its size from the adapter's typeFontSize. "small" maps to textSizeSmall and "medium" to textSizeLarge. Anything else, including a null adapter or typeFontSize, maps to textSizeXLarge. Every one of those lookups goes through DimenIds from the "unnamed" package, and that class is unclear. I want each lookup to resolve against com.privator.metabank's R.dimen with the same names, and then drop the DimenIds import. The other binding classes that use DimenIds the same way, such as the select-package, history-plaque and upload-cheque rows, need the same swap. Whether DimenIds is still referenced anywhere else still needs a look before anyone deletes it.

I'm keeping the ternaries and dirty-flag checks as they are and only changing where the identifiers come from. I could have redirected DimenIds to point at R, but that keeps the indirection alive. The mapping and the flag masks (0x6L for the final size) stay the same, so the rendered sizes should not change. R.dimen has to define every name used, including textSizeLarge, textSizeXLarge and textSizeSmall here. The other classes also need textSizeXSmall, textSizeTiny, textSizeRegular and textSizeXXLarge. A test should bind the row with "small", "medium", another value and null, and check that each gives the expected dimension.